Every paged list request across the goods, order and user modules hard-codes its page size as 10. Changing how many items load per page means hunting through many view models. The page size should be defined once and shared, so one edit changes it everywhere consistently.

Today `SearchGoodsViewModel.requestList` builds its parameter map with a literal "limit" of 10 next to "page". The same literal appears in many other view models, including GoodsRecommendViewModel, ShopMaintainViewModel, CategoryProductsViewModel, the coupon view models, RepairListViewModel, MeViewModel, ShopEvaluateViewModel and MainShopViewModel. I am pointing every one of them at a single `limit` value on `Constant` in `com.velletec.base.contract`. The base module is the natural home because all of these modules already import from `com.velletec.base`. A per-module constant would just recreate the scattering.

I keep the value at 10, so the requests stay identical. The comment above the search request still says ten items per page and ties the page size to how fast observableList approaches totalCount. It should probably be reworded so it does not repeat a number that now lives elsewhere. Any end-of-list check that compares a page's size against 10 still needs a look. A test should confirm that the "limit" sent equals `Constant.limit`.